Several helper names used by the tree-editing actions are misspelled: independantBranchRoots, isOnlyVirtualsNodes and isAllAttributesOrNamepasces. The typos also show up in comments and javadoc. They make the code harder to search and read, and they spread into every new caller. The names should be spelled correctly everywhere they are declared, called or mentioned, and behaviour should not change at all.

DeleteNodes calls ViewAs.independantBranchRoots twice. The constructor uses it to build one DeleteNode per root, and the selection logic uses it to check which siblings survive. The class javadoc repeats the misspelling. The same call appears in PullUp, Cut, MoveUp, MoveDown and the CopySelection actions. Many of those actions also call isOnlyVirtualsNodes and isAllAttributesOrNamepasces from SelectionAction. I want a pure rename. I'm not adding deprecated aliases with the old spellings, because the callers are probably all inside the project, and keeping both names would leave the typo searchable. So I'll rename the declarations in ViewAs and SelectionAction and update every call site and comment in one pass. That includes the DeleteNodes javadoc and the Cut class comment. MoveUp also calls the viewer's isSelectionExceptStylesheet, which is being switched to isOnlyTopLevelItemsInSelection along with its comment. That needs a look in SearchableTreeViewer, so the declaration and the call stay in agreement.

Order of the returned roots, the asserts and the sibling choice in DeleteNodes must stay exactly as they are. Only the identifier changes. The compiler catches any missed Java reference. String lookups or reflection would not fail at compile time, so they are worth a grep for the old spellings. Existing tests for deleting, moving and copying nodes should pass unchanged, and that pass is the main check here.